When the temperature sensor's upper limit stored on the controller is below zero, the temperature setup dialog shows a huge, wrong upper bound instead of a negative one. The range text and the input limit should follow the signed device value.

In the TEMPERATURE branch, the upper bound b2 comes from (point.samples[58] - 1) * 0.1, rounded with ByteUtils.roundTo3. That value goes into the "-45.0 ~ %.1f℃" label and into startNumericSetupIfFound as the maximum. The raw sample is probably an unsigned 16-bit word held in a wider type. A negative limit, stored in two's complement, therefore reads as a large positive number, and the bound comes out as thousands of degrees. Casting samples[58] to short before subtracting 1 reinterprets the word as signed. The existing comment's example still holds: raw 30 gives 2.9.

I keep the fix inline rather than adding a helper, since only this one read changes. Edge cases: raw 0 gives -0.1, and a word such as 0xFFF6 should now give -1.1. It is worth checking whether the TEMP_PRESS branch or other sample reads need the same signed treatment. A test should cover raw 30 → 2.9 and a negative word → a negative bound, in both the label and the max argument.